The feedback request keeps the user's feedback text in a field called `context`, and the `setContent` parameter is named the same way. The name reads like an Android Context or a typo, which misleads readers. It should say `content`, to match the method name and the JSON "comment" value it holds.

In `ListFeedbackRequest`, `setContent(String context, String contact)` stores the feedback text in a private `context` field. `buildCustomJSON` then puts that field under "comment", alongside "contact" and a fixed "source" of "app". The behaviour is fine. The naming is the problem. "context" looks like a misspelling of "content", and in Android code it suggests a `Context` object. The method is already named `setContent`, so the field and parameter disagree with it. I'll rename both to `content`.

This is a pure rename. The JSON keys, the default empty strings and the assignment order all stay the same, so the request body shouldn't change. The public signature keeps its types and arity, so callers compile unchanged. Even so, the caller in `FeedBackActivity` names its local `contextString`, and I'll rename that to `contentString` for consistency. While I'm at it, I'll fix similar vague names nearby, such as `visitFlag` in `ListStampRequest` and the `sha1` map in `B5MHeader`. A useful test checks that `buildCustomJSON` still puts the given text under "comment".